In VideoPlaylistApiService, the local variable holding the quality criteria for a single-item playlist entry is misspelled "critetia". It is a small readability blemish in the playlist-building code. It should be spelled correctly, with no change in behavior.

In the block that handles a playlist entry at position pos, the code builds a QualityPlaybackSourceCriteria from vpr.quality and stores it as the key in urlQualityMapping, with the CTPlaylistItem as the value. The local is named "critetia", which is a typo for "criteria". Because the name is only used on the next line to call put, fixing it is purely a rename inside that small scope.

I'm renaming the declaration and its single use together, and nothing else. The variable is local, so no other code or file can depend on its name. Behavior stays the same: the same criteria object is created from the same quality and inserted with the same item. No new test is needed. Existing coverage of the single-quality mapping, if any, should pass unchanged, and a compile check is enough.